In WeldaLorCards, each element read from res_list is held in a variable named jsonObject2. This happens in the resource-card row builder, the loop that collects titles for the selection dialog, and the dialog's selection handler. The name says nothing about what the object is, which makes the download and title logic harder to follow. The variable should be named for what it holds, a resource entry, and behaviour must not change.

The class reads entries from res_list in three places. The row builder takes one entry per index, reads "sou_cnt" and splits it on "/" to get the file naming parts, then sets the TextView's text from "title". The dialog setup loop fills an items array with each entry's "title". The dialog click handler takes the entry at WeldaLorCards.getSelectedIndex() and again splits its "sou_cnt". In all three the local is called jsonObject2, as if it were the second of several JSON objects, when it is actually one resource record.

I'll rename it to resource in all three scopes. Each declaration sits in its own block (the loop body, the dialog loop, the listener method), so the same name can be reused without shadowing or clashing with anything else nearby. The existing comments about the null case and the naming rule still read correctly afterwards, since the calls and their order stay the same. I'm not touching the null handling: optJSONObject can return null for a bad index, and that path still throws into the existing logging exactly as before.

The same kind of naming cleanup is going on in neighbouring classes, but nothing there depends on this local, so no other code needs to change. Behaviour is identical, so no new test is strictly required. A check that the dialog lists every title in order, and that choosing an entry gives the same split of "sou_cnt", would confirm nothing moved.